The click listener that converts the result text between Zawgyi and Unicode no longer builds. It still calls the detector under its old field and method names, and it uses a Zawgyi check that it never imports. The conversion button must compile and work against the current detector API.

Right now the handler reads the result text twice through MainService.detector.probability(...) into densityUni and densityZg. It then calls MyanmarText.isZawgyi, but the file has no import for that class. Elsewhere the detector is now reached through the static MainService.DETECTOR. Its method is getProbability, as CardClickListener already uses. So this file has two unresolved references.

The smallest fix is to import composer.MyanmarText and switch both calls to DETECTOR.getProbability. An alternative is to call FontConverter.needsConversion directly, since MyanmarText.isZawgyi only delegates to it. I keep the MyanmarText name because the surrounding code is moving to it. I leave the threshold and branch structure as they are, because this task is about build breakage and not the conversion decision. That decision probably deserves its own look. A check should confirm the listener compiles and that tapping it still asks the detector about service.resultText.